In the cart screen's view binding, the back button and the close text each get a click listener, but the names (CartClickListener and CartButtonListener) don't say which view each one serves. Readers have to trace the binding to find out. The same vague naming appears in other screens' bindings. Each listener should be named after the view it handles, and click behaviour must stay exactly the same.

MyCartsActivity_ViewBinding finds activity_my_carts_back and activity_my_carts_close, casts them into mBack and mClose, and gives each a listener built from the binding and the target. Both listener classes extend DebouncingOnClickListener, keep only the activity, ignore the binding argument, and forward the clicked view to activity.onClick. Their behaviour is identical. Only the names are the problem: "Click" versus "Button" doesn't say which is back and which is close.

Since the bodies match, I could fold them into one shared listener. I'd rather keep one class per view and rename each after its view, as the other screens' bindings are getting (back/close, back/read, search/message/move-top). That keeps this a pure rename with no change in behaviour. I rename both classes, their constructors and the imports here. I probably also need to search the project for any other reference to the old names so nothing is left dangling. Tests should show the build compiles, and that tapping back and close still reaches MyCartsActivity.onClick with the matching view.